Mention suggestions in the comment screen misbehave. Each batch of people results moves the comment paging offset, so comment loading and mention search interfere, and the people list is not reliably cleared when a new search starts. People results should page on their own, leaving comments untouched.

In PeopleObserver.onChanged, the decision to clear the people list comes from CommentFragment.getAndIncrementOffset(fragment) == 0. That call both reads and advances a counter on every delivery of people results. MentionSearchTask resets that offset through setCommentOffset and also calls getAndIncrementOffset itself, so the people page and the comment offset share one counter. At the end of the observer, getPeopleViewModel(...).observe receives getViewModel(fragment), the comment view model, instead of the people adapter that was just built. I will make the check a pure read of a separate people page, clearing when getPeoplePage(fragment) == 1, and pass getPeopleAdapter(fragment) to observe.

MentionSearchTask will reset the people page to 0, not the comment offset. I still need to confirm that the increment it performs afterwards moves the people page, so the first batch arrives at page 1. Results arriving before any search, at page 0, must not wipe the list. A test should check three things. A new query replaces the old suggestions. Later pages append to the list. The comment offset does not change when people results arrive.